When a scanned root is deleted, the URL mapping rows for its assets stay behind, while the references and asset entries go. If the same root is queued and scanned again, its files should be stored and linked exactly as on the first scan.

Today deleteRecurseChildren walks the children depth first. For each asset it removes the references through RefsManager.deleteRefsOfAsset, then the asset entry through AssetsManager.deleteAsset, then the table row. Nothing removes the DMH_URLMAP rows keyed by the asset's table and index. Those rows probably outlive the delete and interfere when the root's files are re-queued. The test's comment says the files keep their ids, so a new scan would likely collide with or resolve to the stale mappings, and links such as the JSP-to-HTML one would not be recorded again. The fix is to delete the DMH_URLMAP record matching T_TABLE and T_INDEX for each asset. I do this next to the reference cleanup and before the asset entry is deleted, using persistencyHelper.deleteRecord, which keeps the step inside the same recursion.

An asset with no URL mapping should still delete cleanly. I need to confirm that deleteRecord tolerates zero matching rows. I also need to check whether other asset-keyed tables, such as properties, are already covered elsewhere. The test should scan a root, check the link count and the crawl root status, delete the root through the DistScanRoot queue, and then scan it again. The same single link and the same status must come back on the second pass.